The network model classes (NetworkBranch and its siblings) mark their interface methods only with `{@inheritDoc}` comments. The compiler never checks that these methods really implement an interface method, so a signature drift or rename can slip through silently. Every such method should carry a compiler-checked marker.

In NetworkBranch, getNodes, getEdges, getEdge, getNode, getRoot and getTerminal each carry only a `{@inheritDoc}` Javadoc comment. That documents intent, but the compiler never enforces it. If a method in INetworkBranch is renamed or its parameters change, the class keeps compiling with an orphan method. The same pattern runs through Network, NetworkSector, NetworkEdge, NetworkNode, NetworkEmitter and TerrainBound. So I want one consistent sweep across these classes, not a fix to a single file.

I will replace each comment with @Override rather than stacking both. Javadoc inherits interface documentation for overriding methods without the tag, so the comment adds nothing. This assumes a source level of Java 6 or later, where @Override is allowed on interface implementations; the build settings probably need a quick check. Setters that are not interface methods and have no comment stay unannotated, or compilation would fail. One real check is the build itself: every annotated method must resolve to an interface method. Method bodies do not change.